The code base currently spreads a single concept across several numbered type names, Modifier2 and Modifier3. In ParameterizedLambda and in related classes such as PipelineStage, StateCollector, ActionHandler and ValueSelector, these appear in fields, constructor parameters, return types and casts. The goal is to consolidate them under the single name Modifier everywhere, so readers and callers deal with one coherent type rather than confusing numbered variants.

In ParameterizedLambda, the constructor takes a Modifier2 and stores it in the untyped scope field. The invoke path then casts scopeValue back to Modifier2 in both case 0 and case 1. Other kinds take the branch that casts scope to Scope, and that branch is unaffected. Elsewhere, Modifier3 shows up as a composable receiver type, and Modifier3.INSTANCE is passed as a render argument. The numbered names carry no meaning, and mixing them makes the signatures hard to follow.

I'm renaming the type references to Modifier in this file rather than adding adapters or keeping aliases. Aliases would leave the confusion in place. Because the change is a rename, the casts, the constructor signature and the stored field must all agree. Otherwise a ClassCastException could show up in case 0 or case 1. Every constructor call site, and every producer such as ValueSelector.select and ListUtils.padding or materialize, has to move together, and the project-wide consolidation probably touches other files too. A test should build ParameterizedLambda with kind 0 and with kind 1, pass a Modifier instance, and check that invoke runs without a cast failure.